On the resort (景区) tab, opening later screens such as the pay screen leaves the area grid still sitting in the content frame underneath the new page. Each new page should fully take the frame's place, so only the current page is in it.

The resort content frame, R.id.resort_content_frame, is where later pages are swapped in by replace transactions. MainActivity's onCreate does not put the area list there itself, so the grid probably comes from the layout, for example as a static fragment or view that replace never removes. That would explain why the grid's view stays as an extra child of the frame after navigation. The fix is to have the activity add AreaListFragment to the frame through the FragmentManager, using the same replace call the later pages use. The grid then becomes a normal entry in the frame that those pages displace. The layout's static grid has to be taken out at the same time, otherwise it will still be there.

I only run the transaction when savedInstanceState is null. On recreation the FragmentManager restores the fragments itself, and adding the list again would stack a duplicate or knock out the restored page. The existing tab selection from the intent's tab number should not need to change. A test should drive the resort flow through to ResortPayFragment and check that the frame holds exactly one child. It should then check that saving and going back to AreaDetailFragment still work.